TreeBuilder no longer compiles against the reorganized internal helper packages. Its imports for StringHelper, TypeHelper and TypeCast point at packages that have moved, and the leaf node type it checks for has been renamed. It needs to build again, with tree construction behaving exactly as before.

TreeBuilder walks a list of IndexRange nodes. In the top-level pass, a leaf is added directly to roots. In the recursive pass driven by pointer[0], a leaf is appended to current.getProperties(). Both checks use TypeCast.is against LeafNode.class. The internal helpers have moved as part of a wider package reshuffle: StringHelper now lives under internal.b, and TypeHelper and TypeCast under internal.hu. The leaf type is now TextNode2. Other files in the same sweep, such as NtlmAuthenticator, HandlerRef and TagWrapper, get the same kind of import updates.

The fix is a mechanical rename. I repoint the three imports and swap the class literal in both type checks. I am not adding an interface or virtual method, because the branching on the node's runtime type is what defines the tree shape, and this task only needs the file to compile. I need to confirm that TextNode2 really is the former LeafNode with the same IndexRange ancestry, so the is-checks keep classifying nodes the same way. A test should build a tree from mixed leaf and range nodes and check which nodes land in roots and which in properties.